Display management, camera handling and content routing decide per-platform behavior by comparing the system type against bare numbers such as 20, 21, 22 and 23. Nobody reading these checks can tell which product a branch is meant for without looking the numbers up. Every copy of the same test risks a typo that would quietly change VCR output, PIP, or camera naming on real hardware. The checks should say which product they target by model name while behaving exactly as they do now on every system type, so that the platform rules are readable and can be reviewed.

Today the display manager compares SystemType.getType() against integer literals throughout. The pair 20 and 22 gates these VCR-output adjustments: restoring output when there is no video panel, bringing down and reconfiguring monitor 2 when its on/off setting is zero, the monitor-1 cases that call updateVCROutputUponMonitorConfigurationChange, and handleMonitor3Copy. The pair 21 and 23 gates whether the PIP source is applied and the PIP panel is told about video availability. The same numbers are repeated in the camera utilities, the near-camera source setup, the VCR monitor device, the main monitor sleep handling, VCCamera and ContentDirector. ContentDirector also tests 4, 7 and 8.

Nothing is broken in behavior. The problem is that the numbers carry no meaning at the point of use. In this file the operand order is inconsistent, with 22-then-20 in some places and 20-then-22 in others. The only thing that tells a reader what 21 and 23 are is a comment. A wrong digit in any one of these places would compile and change hardware behavior without any warning.

I am going to compare against named constants on SystemType. The mapping is HDX8000HD for 20, HDX4000HD for 21, HDX8000 for 22 and HDX4000 for 23. For ContentDirector it is VSX8000 for 4, VSX7000e for 7 and VSX8000A for 8. The code suggests an alternative: pull helper predicates such as an "is HDX8000 family" check onto SystemType. That would fold the pairs into one call. But the pairings are not uniform. Most sites test the 20/22 or 21/23 pairs, NearCamSourceInfo and CamUtil's refresh-rate list test all four, and the VSX check uses its own triple. Predicates would also mean judging what each grouping means, which goes beyond a rename. Plain constants keep every condition exactly as it is, token for token, and that makes review a simple mapping check. The constants must be compile-time int values so the == comparisons stay primitive comparisons against whatever getType() returns.

The edge cases are about faithfulness. Each rewritten condition must cover the same set of numbers. That includes the negated forms, such as the != chains for PIP and the refresh-rate list in CamUtil, and the != pair in VCRMonitorDevice that picks the fixed 1280x720 command. Operand order within an OR or AND does not matter, so I keep each site's existing order rather than normalizing it, which keeps each change small. I must not swap 20 and 22, or 21 and 23, when writing the names. The names do not make that error obvious, so I check each mapping against the number it replaces. The explanatory comments that still say "system types 21 and 23" or "20 and 22" stay correct, because the values do not change.

Every file that tests these literals needs the same treatment so the codebase speaks one vocabulary. Within this one: DisplayDevice's 720p handling, MainMonitorDevice, VCRMonitorDevice, VCCamera, CamUtil, NearCamSourceInfo and ContentDirector. SystemType has to define the constants with the exact values above. I still need to search for any other remaining getType() comparison against a literal.

A test should pin the constant values so that HDX8000HD, HDX4000HD, HDX8000 and HDX4000 equal 20 through 23 as mapped, and VSX8000, VSX7000e and VSX8000A equal 4, 7 and 8. It should also check, for each system type, that the decisions are unchanged. Types 20 and 22 should call setVCROutputBasedOnConfiguration. Types 21 and 23 should skip the PIP source and map the document camera to "cam4". Any other type should keep the previous paths.